The class that represents a configured ad source, meaning one entry in the config's "types" array with its network ids, priority, refresh interval, percentages, group and params, is named Ad2. The name says nothing about what the class holds, and the "2" suggests a second version of something. That makes the config loader, the JSON converters, the event client and the error type harder to read and to search. The type should carry a name that describes it as an ad source, used consistently everywhere it appears. Serialized data and runtime behaviour must stay exactly as they are.

Today PostitialConfigLoader's ClientState keeps its named types in a Map from String to Ad2. It fills that map by running the stored "types" string through TypeListConverter and keying each entry by the text of its getId(), so a later entry with the same id replaces an earlier one. getNamedTypes, setNamedTypes, getNamedType and getSortedNamedTypes all take or return Ad2. getSortedNamedTypes sorts ascending by getPriority. The same type runs through the rest of the code: TypeListConverter and AdSourceConverter build and reverse it, PostitialConfigResponse holds a Set of them as impressions, the AdSession2 interface and AdEventClient pass one into showAd, requestAd and reportAd, AdRecordConverter builds one for ScheduledAd, and AdLoadException keeps one as adSpec.

Nothing is broken. The problem is the name. AdSourceConverter's own doc says it maps "an ad source", and the JSON fields are sourceTypeID and partnerAdSourceId, yet the class those fields land in is called Ad2. I want to rename the class to AdSource so the type matches the converter and the data it models. A thinner wrapper or a subclass named AdSource would leave two names for one concept. An alias isn't possible in Java anyway, so a straight rename is the clean option.

This is a pure type rename. In this file I change the field declaration, the loop variables in the load path and in setNamedTypes, the copy list, the return types, and the anonymous Comparator's type parameter and compare signature. The logic stays exactly as it is. setNamedTypes still clears first and copies the caller's collection. getNamedTypes still returns a fresh HashSet. The sort is still lhs.getPriority() minus rhs.getPriority(). Keys are still String.valueOf(getId()). Types with equal priority still come out in unspecified HashSet order, and I am not touching that here.

Other code has to move with the class. The class file itself gets renamed. TypeListConverter's generic parameter, its convert and reverse signatures, and its constructor call change, and its doc comment mentions Ad2, so that wording gets fixed too. AdSourceConverter needs the same treatment. So do PostitialConfigResponse's impressions set, its constructor and getImpressions, the three AdSession2 methods and their AdEventClient implementations, AdRecordConverter's local variable, and AdLoadException's adSpec field, constructor and getter. One thing needs a look: AdLoadException is Serializable and holds this type as a field. If the class itself is serialized anywhere, the class name is part of that stream, so older persisted streams probably won't deserialize after the rename. The JSON produced by the converters doesn't depend on the class name, so stored config strings are unaffected. I also still need to check ScheduledAd, CloseEvent and any other callers for leftover references. The compiler will flag them.

Tests should show that nothing changed in behaviour. A "types" JSON string should round-trip through TypeListConverter's convert and reverse and give the same fields. Loading a config with duplicate ids should keep the last entry for each id. getSortedNamedTypes should return entries in ascending priority. getNamedType should look up by the id's string form.